Several date-helper comments still open with notes such as "Field 7 is DAY_OF_WEEK and 2 is MONDAY" or "Field 5 is DAY_OF_MONTH". The code already uses named Calendar constants, so these raw-number notes are noise. Drop them and keep only the comments that explain behaviour.

In this file, mondayOfWeekDate and weekdayNameAfter carry comments that translate raw Calendar field numbers into names. The calls under them, such as calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) and calendar.add(Calendar.DATE, days), already use the named constants. The prefixes therefore repeat what the code says. They also risk drifting from it, though weekdayNameAfter's note of DAY_OF_MONTH still matches the call's Calendar.DATE, which is the same field 5. The rest of each comment is worth keeping, namely that weeks start on Monday so a Sunday belongs to the week that began six days before, and that negative days move backwards.

I could rewrite the prefixes to name the constant each call uses, but that would still only restate the call. So I strip them. In other helpers, a comment that is nothing but a field-number note goes entirely. The same prefix appears in several other classes, so those need the same cleanup. No behaviour changes, so no test is needed.